The receive tests miss three situations that need guarding. First, a recipient alert with no expiry date must still pop up when that recipient is picked. Second, a package checked with Verify, synced, and then received from the multi-receive list must keep the receipt id the server gave it, not get a new one, and must end up received for the chosen recipient. Third, when the office turns the Location field off, the receive screen must load without it and still receive a package. Regressions in any of these would lose alerts, duplicate receipts or block receiving.

The existing receive flow test picks Alice and expects the alert dialog to say "Call Alice before delivery". As it stands, the seeded alert's expiry date is whatever the fixture holds, so nothing proves that an alert with no expiry date counts as still active. The cheapest way to cover that is to null out ExpiryDate on the alerts table right before Alice is picked, inside the same test. That reuses the setup already in place and keeps the same message assertion, rather than building a second scenario just to repeat the pick.

The Verify-then-receive case is the more delicate one. The long test already ends by checking the receipt, package and location rows for two multi-received packages. I'll continue from there. I open Verify through the helpers in VerifyTest (openVerify and enter), which need to be reachable from this test class; that still needs a look. I enter a new tracking number, submit, and then start a sync through a MenuController set up with setupSimple and given the SYNC item. The wait has to be strict. SyncManager.syncing must be false, and the receipt row must match digits, then state 0, then VERIFY as the recipient. The digits part is the point: it means the server has assigned an id. I capture that row text before touching the list.

Next I open multi-receive again, pick Bob, type the verified number into scanListTrackingEdit with IME_ACTION_NEXT, press button1 and wait for the pager to finish. The assertion compares against the captured row with only the state and recipient swapped to 1 and Bob Brown. That pins the id as unchanged without hardcoding it. If receiving created a fresh receipt, or cleared the id, the string comparison fails. A row-count check would miss a reset id, so I'm not relying on one.

The Location case gets its own test, because it changes reference data that the other flow depends on. After signing in as clerk, I set isfieldon to 0 on the customfielddesc row whose defaultfieldname is Location. Then I start a fresh MainActivity, since the comment's premise is that the screen opened next loads the form without the field; reusing an already built screen would not exercise that. I assert that locationEdit is absent, then run the existing receive helper for Bob. I check that the latest toast is receive_package_added, which shows the save path does not trip over the missing view. That needs assertNull in the static imports.

What the tests should pin down: the alert still shows when it has no expiry; the receipt id survives from verify through sync to receive; the state and recipient flip to received and Bob Brown; and a receive succeeds with the location view missing. The neighbouring delivery and sync tests are being extended at the same time for their own cases. They don't affect these assertions.